If a user presses back while the splash screen is still showing, the app still opens the main screen a moment later, popping back up after the user chose to leave. Backing out of the splash should end the launch with no main screen appearing afterwards.

The splash screen schedules a delayed start of MainActivity on the main looper once the first-run flag "isfirst" in the "SystemConfig" preferences is false. The existing test confirms that MainActivity starts after the looper idles. Nothing seems to cancel that pending start when the user presses back and the activity finishes, so the delayed work probably still fires and launches MainActivity. The likely fix in SplashActivity is to drop the pending callback when the activity finishes or is destroyed, or to check whether it is finishing before starting the next screen. Removing the callback from the handler is cleaner than a flag check because no stale runnable is left behind.

The only change in this file is a regression test. It clears the first-run flag, sets up the splash, idles 1000 ms, presses back, and asserts the activity is finishing. It then drives pause, stop and destroy, idles another 3000 ms, and asserts that no activity was started. That pins down that backing out leaves nothing queued that could open MainActivity.